The view holders call their view binding property `viewBing`, which is a misspelling of "binding". The name should read `viewBinding` in every holder, so the code is clearer to read and search and matches the usual naming.

SVipPackageViewHolder takes a `viewBing` constructor property, a SvipPackageItemBinding inflated from the parent context. It passes its root to RecyclerView.ViewHolder, hangs the click callback on it in init, and uses it in `bind` through an `apply` block. The name is only a typo. It does not change behaviour. The same misspelling appears in GirlVipPackageViewHolder, NoHobbyItemViewHolder and HobbyItemViewHolder, so I rename it across all of them together rather than fixing one file and leaving the spellings mixed.

The property is private, so the rename should only touch uses inside each class. It is still a constructor parameter, though. Any caller that passes it by name as `viewBing =` would stop compiling, so I need to search the project for that. Nothing should change at runtime: the tag-based click callback and the way the paint flags are set stay as they are. A clean compile plus the existing adapter tests is enough to confirm it, and a quick look that package and hobby rows still render and respond to clicks.